The shopping cart screen shows its error toasts and opens its Realm through helpers with unclear names that sit under the `com.bumptech.glide` package. Call sites like `c_2.q(1, this, "...")` and `e_2.C(id, warehouseId)` don't say what they do. Reading or changing the screen's error paths means looking up what those helpers mean. The screen should show the same messages, with the same lengths, through the standard Android toast. It should open its per-user, per-warehouse Realm through a clearly named call, so the code explains itself.

Today `ShoppingCartActivity` calls `com.bumptech.glide.c_2.q(duration, context, message).show()` in three places. Two of them pass `1`: the case with no sale document buttons and the unexpected-error case, and both then `finish()`. The third, in the price-grouping `ValidationException` catch, passes `0`. The category Realm comes from `Realm.getInstance(com.bumptech.glide.e_2.C(session.id, session.warWarehousesId))`. Neither name tells a reader that the first is a toast and the second builds a Realm configuration keyed on the user and warehouse. The same pattern runs through the other activities and fragments that change alongside this one, so I'm applying one approach everywhere rather than patching this screen alone.

For the toasts I'll call `Toast.makeText` directly instead of keeping a wrapper, since the wrapper adds nothing visible here. The argument order differs: the helper takes duration first, while `makeText` takes context, text, then duration. I need to move the `1` and `0` values across exactly, so the long and short durations stay the same. Every message string stays verbatim, including the Spanish text, and the `finish()` calls after the two fatal toasts stay where they are. For the Realm I'll switch to the named `createRealmConfig(session.id, session.warWarehousesId)`. From Kotlin it is a top-level function in `com.bumptech.glide`, while the Java callers reach it through `ComposeUtilsKt`. The arguments stay the same, so the Realm file each session opens shouldn't move.

A test should check that a cart with no sale document buttons shows the long toast "No se tiene documento de venta configurado" and finishes. The unexpected-error branch should likewise show its long message and finish. A `ValidationException` while grouping prices should show the short "No se puede agrupar precios" without closing the screen. The Realm opened for categories should match the session's user and warehouse.